In the parenting results list, a pending scroll to the selected item does nothing useful. The list scrolls horizontally, but the correction is applied on the vertical axis. The selected item should end up snapped to the left edge, as when scrolling is idle.

When `scrollPending` is set, `onScrolled` clears the flag. It then finds the selected child by subtracting `findFirstVisibleItemPosition()` from `selectedPosition` on `horizontalLayoutManager`. Once the index passes the range check against `getChildCount()`, it reads that child's `getTop()` and calls `scrollBy(0, top)`. The layout manager is horizontal, so the vertical offset is the wrong measure, and a vertical scroll probably has no effect here. The selected item never moves into place.

The fix is to read the child's `getLeft()` and pass it as the x argument to `scrollBy`, with y at zero. The existing comment says this is the same child lookup as the idle path, so the offset should follow that path's axis. I'll also update the comment so it no longer claims the offset is the child's top. The bounds check and the flag reset stay the same, and a negative index or one past the visible children is still skipped. A test should set `scrollPending`, trigger a scroll, and assert that the selected child's left edge ends at zero with no vertical movement.